In the bike share map overlay, the scheme-loading step ignores whatever callback the caller supplies once the scheme list has already been fetched, and always reloads bikes instead. Callers that pass a different follow-up action silently get the wrong behaviour on later calls. The callback should always run.

loadSchemes(callback) fetches the BikeShare scheme list through apiHelper.getBikeShareSchemes only while returnedSchemes is false, and on that path it invokes the callback once the request completes. On every later call, the else branch calls loadBikes() directly and drops the callback. That works only when the caller's callback happens to be loadBikes. Any other follow-up action passed in runs on the first call and then quietly stops running. The comment above the check bakes the same assumption in, since it says later calls go straight to loading bikes.

The fix is to call callback() in the else branch and reword the comment so it says later calls go straight to the callback. I'm not hard-coding loadBikes anywhere, because the function's contract is to run whatever follow-up it is handed. Callers that already pass loadBikes behave exactly as before. I should check the other callers to make sure none of them depended on bikes being reloaded implicitly. A test should call loadSchemes twice with returnedSchemes set to true and confirm the supplied callback runs on the second call.